The custom view behind the clock's digit readouts, DigitalTextView2, has a name that says nothing about what it is. It sounds like a leftover second attempt at a digital text view rather than the one widget that draws the glyph-based digits across the themes, the stopwatch millisecond readout and the dB value panel. Give it a name that describes its role and update every view binding that declares or receives it. Readers should then see at a glance what these fields are. Behaviour, layout ids and binding field names must not change.

Today AnimationBinding imports com.dravabex.shizhong.ui.view.DigitalTextView2. It types its public digitalView field with that class and takes three parameters of that type in its constructor, named digitalTextView2, digitalTextView22 and digitalTextView23. StopWatchBinding, DigitalDisplayBinding, ThemePixelViewBinding and CounterPanelBinding use the same class for their millisecond, hour, minute, second, colon, dot and dB views. The only problem is the name. The suffix "2" suggests a variant of something else and hides that this is the shared glyph-rendering text view. I am renaming it to GlyphTextView in the same package.

I am doing a straight rename instead of adding a wrapper or alias subclass. An alias would leave two names for one widget, and the bindings would still reference the old one. Every binding has to be edited either way, so a single consistent type is cleaner. In AnimationBinding only the import, the field type and the three constructor parameter types change. Field names such as digitalView and parameter names stay as they are, so callers that reach the field by name are unaffected. The existing constructor assignments stay untouched.

Beyond the bindings, the view class file itself gets the new name. The XML layouts that name the fully qualified tag also need updating, otherwise inflation fails at runtime instead of at compile time. Any Kotlin or Java code that casts to or imports the old class needs a look too. A useful test inflates each affected layout and binds it. The check is that every findChildViewById lookup, for example R.id.tv_watch_millisecond and R.id.tv_hour, returns a non-null GlyphTextView and no ClassCastException or missing-id error is thrown.